The channels view model factory still reads its context from the holder as the project-local ScopedContext type. Across the codebase, contexts are now typed as Kotlin's own CoroutineContext. This factory should take and pass that standard type, so it stays consistent with its callers and the ChannelsViewModel constructor.

DependencyProvider.get() builds a new ChannelsViewModel each time. It pulls a fresh value from each provider, but it reads the context straight from contextHolder.context and casts it to ScopedContext. Elsewhere, signatures such as RestrictedCoroutine.getContext, the ScopedCoroutine subclass constructors, BufferedItem and Handler4.handle are moving to kotlin.coroutines.CoroutineContext. So this cast goes stale, and it probably no longer matches the parameter type of ChannelsViewModel. The fix is to import CoroutineContext and cast to it. Reading straight from the holder stays as it is, and so do the argument order and the other provider reads.

I need to confirm that ChannelsViewModel's constructor now declares CoroutineContext. I also need to confirm that whatever fills contextHolder.context stores a real CoroutineContext, since a mismatch would only appear at runtime as a ClassCastException. A test should build the provider with a holder carrying a CoroutineContext. It should then check that get() returns a fresh view model on each call, and that the view model received that exact context.